The list canvas misbehaves in three ways. When double buffering is off, growing the list's view (for example from 176×88 to 176×176) leaves part of the screen unpainted, because the off-screen image keeps its first size. isItemVisible counts a row one past the last visible row as visible. A press anywhere in the right-hand strip other than the thumb leaves an earlier scrollbar drag armed, so a later drag can move the list by mistake. All three should behave as expected.

In the non-double-buffered path of paint, the static buffer is made only when it is null. After that it keeps its first size. If a list first paints at 176×88 and is then resized to 176×176, content is drawn into the short image and copied across, so the bottom half never gets painted. The cheapest fix is to remake the buffer whenever its width or height differs from getViewWidth() and getViewHeight(). I am not keeping a largest-ever buffer and clipping, because the copy step probably assumes the image matches the view, and remaking it only on a size change costs little. The field comment needs updating to say the buffer is made again when the size changes.

isItemVisible rejects only index > topIndex + getVisibleCount(), so the row at exactly topIndex + getVisibleCount() passes, though the visible rows run from topIndex to one less than that sum. The comparison should be >=.

In pointerPressed, dragOrigin = -1 is only reached when the right-strip branch has not returned. A press in the strip that misses the thumb therefore leaves an old dragOrigin armed. Resetting it at the top of the method disarms every press first, and only a hit on the thumb arms it again. The method comment should say so.

A test should build a list with isDoubleBuffered returning false and set its colors. It paints at 176×88, resizes to 176×176, paints again, and checks that a pixel near the bottom, at (100,170), has the fill color.